Some of the wallpaper helper code is hard to read because of noise. It assigns a null bitmap to null, keeps a result variable that only echoes the input, and misspells names like "Dimentions" and "Dialpg". I want these spots tidied so the code reads plainly. Loading, rotating, scaling, cropping and setting the wallpaper must behave exactly as they do now.

In WallpaperUtils, after the decode attempt, there is a branch that sets bitmap to null when it is already null, and an else that does the orientation work. That first branch does nothing, so I can flip the test to bitmap != null and keep only the orientation block. getScaledBitmap declares a local bitmap and sets it to bit in every branch, including the final else where no scaling happens. Every branch already reassigns bit when it scales, so I can drop the local and the trailing else and simply return bit. The result is identical in all four cases: both sides too large, only width, only height, or neither. The scaling math and the use of createScaledBitmap with filtering off stay as they are.

The same cleanup carries into the callers. In AppsBaseActivity the temporary is inlined and the unused Bitmap import goes. In WallpaperCropperActivity I rename initProgressDialpg, getScreenDimentions and the local array to the correct spelling. I shorten the fully qualified View.MeasureSpec and return setWallpaperBitmap's result directly. clv.setDimentions becomes setDimensions, so the method in WallpaperCropperLayoutView has to be renamed as well, and I still need to check for any other callers. A test should pin getScaledBitmap's output sizes for each branch, such as the 1080x810 example in its comment, and confirm the input is returned unchanged when it already fits.